The statistics log header claims to cover the last five minutes, but its start time is only a fraction of a second before now, so both ends of the span read the same. Also, if writing the header fails, the opened file stream is left open. Both should be fixed.

The method builds the header's time span from `System.currentTimeMillis() - 300`. That is 300 milliseconds, not the 300 seconds the span is meant to cover. With minute-level formatting ("yyyy-MM-dd HH:mm") the start and end almost always print as the same minute. Scaling by `1000L` gives five minutes. The long literal keeps the arithmetic in long, though 300 * 1000 would fit in an int anyway. I keep the same `Date` instance and reuse it for the end time.

Next, the header write. The `fos` stream and a `StatisticWriter` wrapping it already exist when `fos.write` runs. If that write throws an `IOException`, the caller never gets the writer, so nobody can close the stream and the file handle leaks. I catch the exception, close `fos`, and rethrow, so callers still see the failure. I use a plain catch rather than try-with-resources because on success the stream has to stay open for the returned writer. A test should check the header's start minute is five minutes before its end, and that a failing stream gets closed when the write throws.